The anonymous mapper inside the fixed-gap clip list generator names its StoryScene parameter "scriptWithStory", which no longer matches the type it receives. That makes the method harder to read and suggests a type that does not fit. Give the parameter a name that matches StoryScene, with no change in behaviour.

The map method of the Mapper from StoryScene to SceneQueueItem takes a StoryScene but calls it scriptWithStory. It reads that parameter twice: once to get the audio asset's duration, which is cast to whole seconds and added to progression, and once when it builds the returned SceneQueueItem together with the RunEventPrompt. The old name probably dates from an earlier type and now misleads anyone reading how progression and prompts are computed. Renaming it to scene fixes that and fits the StoryScene type.

The parameter is local to the anonymous class, so the rename reaches only those two uses, and callers cannot see it. The gap logic, the leeway, the HIGH priority, the duration cast and previousClipType all stay the same. Other files use the same naming and still need a look so the project stays consistent. No new test is needed, since nothing changes at runtime. Existing tests of the generated progressions should pass unchanged.